Four tab-list screens (frames, photo frames, animations, templates) each load their tab's catalogue entries with their own background loader, and each loader does much the same job. On this frame-list screen the loading and the adapter attachment are deliberately unordered. The list should get its entries and refresh once loading finishes, whichever runs first. I want all these screens to share one loading path. It should read the downloaded or bundled catalogue by mode and hand the entries back on the main thread. A fix to catalogue loading should then only have to be made once.

Today `FrameListFragment` starts a `StatusItemsLoader` on a new single-thread executor, with mode 0 when `isDataLoaded` and 1 otherwise. It also posts `RecyclerAdapterTask` to the main looper. The comment there says the two are not ordered. The sibling fragments do the same with `FileListLoader`, `FrameItemsLoader` and `LoadTemplatesTask`. I haven't checked how each old loader hands its results back, so whether the list reliably refreshes when loading wins or loses that race still needs a look.

I'm adding one `CatalogLoader` runnable in `app.ui`. It reads the catalogue through `CatalogReader.read(mode)` and pulls the tab's items by key. A null catalogue gives an empty list. It then posts `onCatalogLoaded(json, items)` to the main thread through a small `Target` interface. I chose an interface over passing each fragment's concrete type, because the fragments keep their fields under different names (`tabJson`, `jsonData`, `json`). Each fragment implements the callback itself: it stores the JSON, clears and refills its item list, and calls `notifyDataSetChanged` only if the adapter exists. That covers both orderings. If the adapter isn't attached yet, it probably reads the filled list when `RecyclerAdapterTask` runs. If it is attached, it gets notified.

This fragment still has to keep `cachedItems`, and the old per-screen loaders are probably deleted afterwards. The callback can also run after the fragment's view is gone, so that case needs checking separately. Tests should pin down that mode 0 reads the downloaded catalogue and any other mode reads the assets copy. They should check that a null catalogue still delivers an empty list, and that the callback runs on the main looper. They should also check that items show up whether the load finishes before or after the adapter is attached.